The app-wide context holder exposes overlapping, inconsistently named accessors. Callers reach the loading overlay through a separate UI accessor even though the current activity is already available from the same holder, and the application context getter uses a `get`-prefixed style that doesn't match `currentActivity()`. Every caller should use one consistent, smaller accessor surface, with the same behaviour as today, so new code has one obvious way to get the context or the current screen.

In this callback holder the failure path and the message path both call `AppContext.getUi().hideLoading()` before handling the result. The exception is kind 20, which only sets the `ListViewModel` loading value to false. The success branch of the message path also reads a string through `AppContext.getContext()` and then casts `AppContext.currentActivity()` to `MainActivity` to show a snackbar. So one method already uses two routes to the current screen, and `getUi()` is probably just another view of that same activity. I want one route. The UI calls go through `currentActivity()`, and the context getter gets the shorter `context()` form to match.

Keeping `getUi()` as a thin alias is possible, but it would keep the duplication I'm trying to remove. Switching every caller is mechanical. The real thing to check is that whatever `currentActivity()` returns exposes `hideLoading()` without a cast. I also need to confirm how it behaves when no activity is in the foreground, compared with `getUi()` today. Both points still need a look at the holder itself.

The rename reaches well beyond this file. `TradeRowHolder`, `HistoryViewHolder`, `AppDelegate` and other callers all use `getContext()` for strings and colours, so they all have to move in the same change or the build breaks.

Tests should pin down that kind 13 and the default case still hide loading before `handleError`. Kind 20 should only flip the loading value. An empty message should still reset `PortfolioRepository`, repopulate the fragment and show the `souk_order_placed` snackbar with the "switch_to_history" action.